On a later launch with no city chosen, the start screen can crash while restoring the city from the stored gradeId if the address info or its constants were never set. It should fall back to asking the user to pick a city. The advert method's comment also describes the countdown behaviour wrongly.

Today the startup path reads `addressInfo.constants.gradeId` straight off `AddressInfo.getInstance()`. The surrounding comment says a null result or any exception means the user must pick a city, but the try only starts at the `findAddress` call. The gradeId check sits outside it. If the singleton or its `constants` field is null, say on a fresh install or after state was cleared, the dereference throws before the fallback can run. I'll guard both for null in the same condition, so a missing object simply takes the same "choose a city" route as a non-positive gradeId. I prefer this to widening the try block, which would also catch unrelated failures and blur the flow. Whether `getInstance` can really return null needs a check, but guarding it costs nothing.

Separately, the Javadoc on `showAdvertisement` claims onResult advances only when the advert was clicked. That is backwards. The fragment passes true while the user is still on the advert, so the countdown should move on only when the advert was not clicked. I'll correct the comment. A test should cover null `AddressInfo`, null `constants`, and gradeId of 0, and check that each reaches city selection without crashing.